When the subscription area list recycles a row for a different subtopic, that subtopic's checkbox shows correctly, but the previous subtopic's chosen state is silently changed. Binding a row should update only the subtopic it now shows, so users' earlier choices are kept.

In getView, CzzSubAreaAdapter calls setChecked on the recycled checkbox before it replaces the OnCheckedChangeListener. On a recycled row, the listener still attached belongs to the previously shown subtopic. When setChecked flips the box to match the new item, that stale listener fires and writes the new state into the old subtopic. The existing test only checks that the box displays the new item. It does not notice that the earlier item lost its choice. So rebinding back to that earlier item probably shows it unchecked.

The fix is to attach the new listener first and only then call setChecked. The callback it triggers then sets the current subtopic's choose flag to the value it already holds, which does no harm. Clearing the listener to null around setChecked would also work, but changing the order is smaller and keeps the existing comments accurate. The forced-subscription branch that follows still needs a look to confirm it is unaffected. I'll extend the test: rebind the row to position 0 and assert that the box is checked, that areas.get(0).isChoose() is true and that areas.get(1).isChoose() is false.